Byte sizes across the client are formatted through the old number converter in the tools number package, which is being retired. The table cell renderer that shows byte counts still depends on it. It should use the shared byte-size utility that the rest of the code is moving to, and the column text should look the same as today.

The renderer only changes the value when it is a Long. It formats that value with the three-argument ByteNumberConverter.toString, passing true and false, and then hands the string to the superclass renderer. Any other value type goes through unchanged. The other call sites are moving to ByteSize.formatBytes(value, flag), which takes two arguments. This renderer is the odd one out because it uses the three-argument overload. I plan to map it to formatBytes(value, true) and drop the trailing false. That works only if false was the effective default of the old two-argument form. I think that is likely, but I still need to check it against the old converter before I rely on it.

I am swapping the import one for one rather than adding a local adapter. That keeps every caller on the same formatter and lets the old class go away once no other code refers to it. A test should pin down a few Long values, such as 0, a value below 1024 and several megabytes. The renderer should produce the same text for them as before. A non-Long value should still pass through untouched.